Drill-panning on a stepped line or area chart can crash with an index-out-of-bounds error when the matched point is the last entry in the path list. The pan should end cleanly at the final point instead of throwing, so stepped charts can be panned to their edges.

In the pan handler, both the line loop over pathShape.listOfPath and the area loop over fillPathShape.listOfPath look ahead one element when the chart is stepped. If the current object does not match the target x/y, the code calls get(pathLoop + 1), or get(areaPathLoop + 1), to see whether the next object is a DataPathShape.LinePathObject. If so, it advances the loop index and the object index, because a step adds an extra segment per point. When the current element is the last one, that lookahead reads past the end of the list and throws.

I'll guard each lookahead with a size check before the get, so the stepped skip only happens when a next element exists. Catching the exception or changing the loop bounds would be clumsier and could cut off the final point's own comparison. When no next element exists, the loop simply ends as it would for a non-stepped chart. A test should pan a stepped line chart, and a stepped area chart, to the last data point and assert that no exception is thrown and the selection matches.